Tidy up the activity base class so the code says what it does. The return value of presentActivity should plainly be -1 when no request code applies, as its comment promises, not borrowed from an unrelated animation constant. A comment points at a source line number that no longer matches. The flag in the two switchTo methods has a misspelled, misleading name. getViewById has a pointless null check. The keyboard methods mask the soft input mode with a bare hex literal. Behaviour should stay the same. These oddities make the class hard to read and easy to break.

presentActivity starts its result at ANIMATION_DEFAULT and falls back to it again when addToStack is false. The comment above it says callers get -1 when the launch is refused or the activity is not added to the stack. That only holds if ANIMATION_DEFAULT happens to equal -1, and I should check that before I assume the edit keeps behaviour. Either way, an animation constant should not double as the "no request code" sentinel. If someone changes the default animation value, the return contract would silently change with it. I will write -1 directly in both places so the code matches the documented contract. I am not adding a new constant for it, because the comment already names the value and callers probably compare against -1.

Inside the addToStack branch, a comment explains the handshake between getRequestCode(false) and getRequestCode(true). It does this by pointing at "line 191", which is fragile and no longer points at the later call. I will name the call itself, getRequestCode(true) further down, and keep the worked example of 5 being started, 5 returned and the field moving to 6. The logic is untouched. startActivityForResult still peeks at the current code, and the later call still advances it and returns the same value.

switchToActivityAndDumpStack and switchToActivity each capture the negation of transistionInProgress into a local named initalPresentingState. The name is misspelled, and it suggests the state itself, not its negation, so "if(initalPresentingState)" reads backwards. I will rename it in both methods to say that no transition was in progress. The existing comment about capturing it before presentActivity sets the flag still holds. The field name transistionInProgress is misspelled too, but it is a field that other code probably touches, so I am leaving it alone here.

getViewById stores the result of findViewById, sets it to null if it is already null, and then casts it. That branch does nothing. Returning the cast result directly gives the same outcome, including null for a missing id, as the doc comment says. The unchecked cast warning stays as it was.

hideKeyboard and showKeyboard keep the adjust bits of softInputMode by masking with 0x00F0 and then OR in the hidden or visible state. The framework exposes WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST for exactly that bit range, and the class already uses the same class for the state constants. Using the named mask states the intent that the existing "keep the adjust mode, replace the state" comment describes. It also assumes nothing about the literal. Operator precedence is unchanged, because & still binds tighter than |.

For tests, I want to pin down several things. presentActivity should return -1 both when a transition is already in progress and when addToStack is false. When it does stack, it should return the code it started the activity with, and the next call should get that code plus one. The switchTo methods should finish only when no transition was already running. getViewById should return null for an unknown id. After hideKeyboard or showKeyboard, the window's soft input mode should keep whatever adjust setting it had, for example adjustResize set by dontResizeWithKeyboard's counterpart, and carry only the new state bits.